The Robolectric tests for the options screen and the game round repeat setup code. OptionsActivityTest builds its own MotionEvent down/up pair to tap a vehicle, copying what TrafficrushActivityTest already does privately. To seed a saved score, both test classes launch a full StartActivity just to get a Context. This duplication makes the tests brittle and slower. They also bring in lifecycle side effects that have nothing to do with what is being checked. Tapping a vehicle should be written once and reused, and score seeding should not depend on bringing up an unrelated screen.

Today OptionsActivityTest taps a car by reading lane.getFirst().getCenter(). It then sends ACTION_DOWN and ACTION_UP MotionEvents to round.onTouchEvent with SystemClock.uptimeMillis(). That is the same sequence TrafficrushActivityTest wraps in its private touch and tap helpers, except those helpers are bound to the instance field _activity. So the options test cannot reuse them and copies the logic instead. The score-history test seeds a Score with ScoreHelper.saveSocre(Robolectric.setupActivity(StartActivity.class), ...). That runs StartActivity's whole lifecycle only to get a Context, and TrafficrushActivityTest does the same in scoreLineStartsAtZeroBesideTheBestScore.

I'll make touch and tap in TrafficrushActivityTest package-private static methods that take the TrafficrushActivity explicitly. The existing private touch(action, x, y) stays as a thin forward to _activity, and the in-class callers become tap(_activity, car). I could move the helpers into AppStatics, which already holds reflective helpers like field. But vibrator and played already live as statics on TrafficrushActivityTest and the options test already calls them there, so keeping tap beside them is consistent. With that, OptionsActivityTest no longer needs the SystemClock and MotionEvent imports.

For the Context, RuntimeEnvironment.getApplication() is enough, as long as ScoreHelper only uses the Context for storage. I should check that it doesn't cast to an Activity. The tests themselves should keep asserting the same things. After a tap during a disabled-options round, _xvel is 0, the vibrator reports 0 ms, and the decelerate sound is not played. The history button is disabled before a score is saved and enabled after, and "Best: 12" shows on the score line. If those still pass, the refactor kept the behaviour the tests check.